A job waiting in waitJobList.append can time out early. Every wake-up counts against its wait budget, including wake-ups caused by replies for other jobs. With several commands in flight, a job can fail with "time out" well before cmdWaitTime minutes have passed. The limit should be measured in real time.

Right now append treats cmdWaitTime as a retry count. Each pass calls wait(60*1000) and decrements retry, and reaching zero throws "time out". Since complete and signal notify every waiter, a reply for some other job wakes this one, and that still uses up a whole retry even if only milliseconds passed. I'll replace the counter with a deadline of cmdWaitTime minutes from entry. After each wake-up the loop waits again for whatever time is left. The loop exits when the job completes, a signal arrives, or the time left reaches zero or below. Because the time-out check then looks at whether the job is still at status 1, a completion that lands right at the deadline is not reported as a time-out. Server-down is still checked first, so a signal wins over a time-out.

In the test I set cmdWaitTime to 1 and add a second job to the table. A thread completes that other job first and then completes ours. The test should show that the early wake-up does not end our job's wait, and that our job still gets its reply.